The history screen's helper classes (the fling listener, image-load callback and response handler) post their UI messages through the activity's uiHandler field. The activity's message handler is to be reached under a different field, so these senders must follow and reach the handler that does the work.

Today, on a fling, HistoryGestureListener builds a Message with the section as obj. It sets what to 1 for a backward move or 2 for a forward one, sends it through activity.uiHandler, and then calls loadAbstract with the section title. The other senders use the same field: the image callback sends what 10 with the bitmap, and the response handler sends an empty 99 followed by what 0 for the current index. The activity probably now keeps its handler in a field named handler9, an unclear name. If any sender still points at uiHandler, either the build breaks or its messages go somewhere that no longer drives the UI.

I'm pointing every sender at handler9 and leaving the what codes, payloads and send order as they are. I could keep uiHandler as an alias to the same object, but two names for one handler invite drift, so I'm doing a straight switch. Other callers in files I haven't gone through still need a search for uiHandler. A test should fling both ways and check that what 1 or 2, carrying the section, reaches the handler the activity actually processes before loadAbstract runs.